The auth repository no longer compiles against the reshaped data and domain layer. The repository contract now exposes the auth state and the auth token as properties instead of getter functions. The empty activation code and empty device info are shared constants rather than factories. The brand in local app info is a plain property, and the device flags are properties too. Several request builders and API parameters have been renamed. The repository needs to line up with all of this while keeping its behaviour exactly as it is today, so the app builds again and callers see no difference.

Right now `AuthRepositoryImpl` holds a private `authState` view over `authStateFlow` and hands it out through `getAuthState()`. The token comes out of `getAuthToken()`, which wraps `sessionManager.authToken` in `runCatching`. The activation-code path checks the stored code against `ActivationCode.empty()`. It builds `GetActivationCodeRequest` with a `platform` argument. The brand is saved with `appInfoLocalDataSource.setBrand(...)`, and logout resets device info with `DeviceInfo.newInstance`. The platform slug calls `isAtv()` and `isFos()`, and the user package fetch passes `appVersion`. All of these are names the surrounding layer has moved away from, so this class simply stops compiling.

The cause is a consistent reshaping of the repository interface and its collaborators, not any logic bug. The neighbouring repositories are being brought along in the same way. The sports repository, for example, moves from mapper objects to extension mappers and renames its call arguments. There are also new extension functions `toActivationCode()` and `toUserPackage()` on the API models, and this file already calls both in that form. So I'm only aligning names, and I keep every behaviour the comments describe.

For the auth state I make the existing `authState` field the `override val` and delete the separate `getAuthState()` function. That avoids keeping two ways to read the same flow, and it keeps it read-only as a `StateFlow` over the private mutable flow. I turn `authToken` into an overriding property with a custom getter rather than a stored value. Each read has to hit `sessionManager` again and still wrap failures in a `Result`, because a cached value would go stale after login or logout.

The renamed call sites are mechanical but need care:
- The request field that is now called `deviceName` is still fed `appInfoProvider.platform`. That name mismatch is how the request type is defined, and I pass the same value as before.
- `ResetPasswordRequest.buildConfirmUrl` replaces `resolveBrand` and still takes the brand slug.
- `version` replaces `appVersion` in `fetchUserPackage`.
- The ATV-before-FOS ordering in `resolvePlatformSlug` must stay, so a device reporting both still gets `LORBETOR_ATV`.
- In logout, `setDeviceInfo(DeviceInfo.EMPTY)` must still run last, after `sessionManager.clean()`.

One subtlety is the activation-code reuse check. It compares with `==` against `ActivationCode.EMPTY`. If `ActivationCode` is a data class, structural equality behaves the same whether the value comes from a constant or a factory. If it isn't, a constant compared by reference could change the result. That probably holds, but I should confirm the type is a data class. In the login flow, the brand must still be written before `Authenticated` is emitted; the property assignment takes the place of the setter at the same point.

Other implementers and consumers of the auth repository interface need a look too. That covers any fakes in tests and any call sites using `getAuthState()` or `getAuthToken()`, which now read properties. Tests should pin down the following:
- A stored non-empty activation code skips the API.
- An empty code triggers a fetch.
- `authToken` reflects the session's current token on each access, and yields a failure when reading it throws.
- The platform slug prefers ATV.
- Logout resets device info to the empty value.
- Observers of `authState` never see `Authenticated` before the brand is stored.